The recharge package list no longer compiles. Its API call uses the old paging argument name, and it reads the page flags as properties, but the paged response now exposes them as methods. The package list must build again and still load in one request.

RechargeViewModel calls getRechargeComboList with pageNum = "1" and pageSize = "1000", which loads every package in one request. It then copies isRefresh, isEmpty, hasMore and isFirstEmpty from the response into ListDataUiState as if they were properties. The paging API now probably takes pageNumber, the name other callers such as TravelCardViewModel and CouponListViewModel are being moved to. The response type probably exposes those four flags as functions, since FuwuPinfenViewModel already called hasMore() that way. Both mismatches break compilation here.

The fix is to rename the argument and call the four flags as functions, leaving the values passed through untouched. The one-request loading stays, and records still go into a new ArrayList. ListDataUiState wraps listData in an ArrayList anyway. A test should pin down that one call returns the full list and that the flags match the response.